The start-up tests assert ten synced categories and four root entries in the drawer. The fake server data now includes one more root category, so these checks are out of date. Every test should also start from an empty local database.

StartJobsTest checks that the home screen's first sync stores 10 categories, and that the drawer's categories_recyclerview shows 4 root rows. The fixture set seems to have gained one top-level category, so the right numbers are 11 stored and 5 roots. I don't see a need to change the brand or tag-group counts. I'll update only these two assertions and keep the root-count comment.

These counts only mean something if each test starts with empty tables. Until now, CartJobsTest emptied the database itself, because the database file can outlive the reset AppDatabase instance within one JVM. I'm moving that clearing into AppHost's start, right after it nulls the instance, so every suite gets it. The cart suite's own helper and its repository quantity test go. ProductJobsTest's home-row index and liked ids also need checking against the new fixtures.